The Dagger provider factories for the timer detail and history screens wrap their factory results in explicit casts to Slice or Store. A result of the wrong type would only fail at runtime with a ClassCastException. The aim is for such mismatches to surface at compile time, and for these providers to read like ordinary factory code.

Right now createReducerStore passes the result of TimerDetailStoreFactory.INSTANCE.createTimerDetailSlice through Preconditions.checkNotNullFromProvides and then casts it to Slice. The comment on the cast admits that any other type only fails at that point at runtime. The cast hides the factory's real return type. If createTimerDetailSlice ever returns something unrelated, the compiler won't complain. I want to drop the cast and return the checked value directly, so the declared Slice return type does the checking. This probably relies on checkNotNullFromProvides being generic and returning its argument's type, and on createTimerDetailSlice being declared to return Slice or a subtype. Both still need a look, because otherwise the code stops compiling. The null check itself stays in place.

The same pattern appears in HistoryViewModelStoreFactory.provideStore, TimerDetailViewModelFactory.createViewModelStore and HistoryViewModelFactory.provideViewModel, so I'm removing their Slice and Store casts as well. I'm also rewording the class doc, since it no longer casts. Compilation is the main guard here. A test only needs to confirm that each provider still returns the factory's instance and that a null result still fails the not-null check.